The cartoon frame view has two problems. A picture added as a new layer does not reliably show up centred in the frame. And if the user pinches to zoom and then lifts one finger while keeping the other down, the gesture does not carry on as a drag. The zoom already reached should stay, and the remaining finger should move the layer. I want both behaviours fixed, along with tests covering centring, a rotated background picture staying centred, and the pinch-then-drag hand-off, so they don't regress.

In `CartoonFrameView`, `addLayer` wraps the bitmap in an `ImageLayer` inside a new `ImageLayerGroup`, filling the frame. It hands the picture over with `setBitmap`. I suspect that path skips whatever `setImageBitmap` does to lay out and centre the image, so the layer does not end up in the middle. Switching to `setImageBitmap` keeps it on the same route a normal image view uses, rather than adding centring code of my own.

The touch handler switches `mMode` to `Mode.ZOOM` when a second pointer goes down. Nothing resets the mode when that pointer goes up. Every later `ACTION_MOVE` therefore probably keeps being treated as a zoom with only one finger on the screen. That would either distort the scale or break the move. The smallest fix is to handle `ACTION_POINTER_UP` by dropping back to `Mode.DRAG`, so the remaining finger continues as a drag. I'm not trying to track which pointer lifted. The frame only distinguishes drag from zoom, and one remaining finger always means drag.

For the tests, I'll put them next to the existing `PhotoCanvasViewTest` cases. I'll reuse its root `FrameLayout` and swap the canvas for a `CartoonFrameView` sized 400 by 300. The picture is the 200 by 100 bitmap, painted blue. Drawing the frame into a screen bitmap after idling the main looper makes the checks plain pixel reads.

For the added layer, a pixel just inside the centred rectangle should be blue, and one just outside should be transparent. For the background set through `setBGView` and then turned 90 degrees via the `ImageLayer` found at (1, 1), the picture becomes 100 by 200 about the centre. I'll check a blue pixel near each end of that upright shape, and a red pixel just left of it, where the ground shows.

For the gesture, the two fingers start 100 apart and spread to 200 apart. The second finger then lifts, and the first moves and lifts. The current layer's `getScaleX` should remain 2, within a small tolerance. That pins down both the zoom result and the fact that the one-finger move after the lift does not disturb it.